Downloads started from the recommendation web page go wrong. An item that has only a cid and gcid is not created from them, and an item with a URL is created through the other task path with the wrong fields. Both kinds should create correct tasks. The hosting screen also needs a way to stop page loading and to tear down the web view.

In RecommendWebViewController's download handling, the two branches call the activity's task helpers the wrong way round. When `paramDownData.url` is null, which the log calls "createTask by cid", the code calls `createTask` with name, refUrl, fileSize and taskType, and never passes the cid or gcid. When a URL is present, it calls `createUrlTask` with url, name, refUrl and extraInfo. Other callers use `createTask` as (url, name, size, refUrl, type, null), so the URL branch should call `createTask(url, name, fileSize, refUrl, 5, null)`. The cid branch should call `createUrlTask(name, fileSize, cid, gcid, 5, null)`. I keep the source value 5 in both calls.

The owning screen holds only this controller, so I add `stopLoading` and `destroy` that pass through to `webView`. `destroy` calls `webView.destroy()` and then `release()`. I still need to check that `release` does not use the web view after it has been destroyed. Tests should check which helper each branch calls and with which fields, including the gcid reaching the cid path.